Several Robolectric test classes for the calculator each carry their own copy of the same few lines that open a screen's popup menu and pick an item. These are the theme-and-keys tests, the general calculator tests, the help and settings screen tests and the simple calculator tests. The copies drift apart, make each test file import popup-menu shadows it otherwise doesn't need, and any fix to how the menu is driven has to be made five times. Menu picking should work the same way everywhere, from one shared place. Each test should read as a single step: "pick this menu item on this screen."

In this test class, a private static helper `menu(Activity, int)` presses the screen's `popmenubtn` through `Screens.press`. It then fetches the latest popup with `ShadowPopupMenu.getLatestPopupMenu()`, finds the menu item by id and hands it to the shadow's click listener. After that it calls `Screens.idle()`. `chooseTheme` and the tests for next and previous theme and the button-change menu entries all go through it. The other test classes have the same four lines: `GenCalculatorTest.menu`, `SimpleCalculatorTest.pick`, and inline in `HelpScreenTest.openHelp` and `SettingsScreenTest.openSettings`. So the duplication is across the whole test suite, not just in this file.

The natural home is `Screens`, which already holds `press`, `idle`, `launch`, `follow` and `longPress`, so the helpers that drive screens stay together. I'll add a static `menu(Activity, int item)` there that does exactly what the copies do: press `R.id.popmenubtn`, take the latest popup, invoke the listener with `findItem(item)`, then idle. I'm keeping `press` as the first step rather than calling `performClick` directly, so the menu goes through the same path a user tap does. `Screens` will need the `PopupMenu` and `ShadowPopupMenu` imports. It probably needs `shadowOf` too; I still need to check whether it already imports that.

The alternative the code suggests is a shared base test class holding `menu`. I'm not doing that, because the test classes are otherwise independent and already use `Screens` as a static utility, and inheritance would add coupling for one method. In `GenCalculatorTest` and `SimpleCalculatorTest` I'll keep the thin private wrappers `menu(int)` and `pick`, just delegating. They keep call sites short where the activity is a field. Here I'll drop the private helper and call `Screens.menu(calc, ...)` directly, since the activity is passed explicitly anyway.

After this, `PopupMenu` and `ShadowPopupMenu` imports go away from every test file other than `Screens`. `shadowOf` is still used elsewhere in this class, so that import stays. In `GenCalculatorTest` the theme-switching and button-hint tests duplicate what `ThemeAndKeysTest` already covers, so those go. The `assertNotNull`/`assertNull` imports they used go with them. I should check that nothing else there still needs those imports.

One edge case is `findItem` returning null if an id isn't in the inflated menu for that screen. The shared helper behaves exactly as the copies did, so behaviour doesn't change. The existing tests are the check: theme chooser still lists 12 tiles, next theme wraps from 11 to 1 and prev goes back to 11 then 10, the button-change entries toggle the compound drawables and reset the labels, and help and settings still open via `follow`. If these pass unchanged, the refactor kept behaviour.